ChokeTriggerProcedure casts the registered IDOL_CHOKE_STARE entity type to a raw EntityType before spawning it, and imports EntityType only for that cast. The redundant raw cast drops the generic type and adds clutter. The spawn call should read cleanly, with no change to where or how the entity is spawned.

On a ServerLevel, execute wraps TheIdolV2ModEntities.IDOL_CHOKE_STARE.get() in a raw (EntityType) cast and calls m_262496_ at BlockPos.m_274561_(x + 30, y, z) with MobSpawnType.MOB_SUMMONED. The cast seems unnecessary: get() probably already returns a parameterised EntityType, so the cast only makes the call raw and likely produces an unchecked warning. The EntityType import exists only for this cast. I will call m_262496_ directly on the get() result and drop the import. I am not adding a wildcard cast, because that would also be noise.

The same pattern appears in ClientStareProcedure and ChaseTickProcedure. There are also redundant MobEffect and Entity casts there, and no-op map(entityType -> entityType) steps in the attribute registration, so I will clean those up the same way. Behaviour must stay the same. The main check is that the code still compiles against the registry's declared type. A test should confirm that the choke stare still spawns 30 blocks along x from the trigger point and only on the server side.